The video player screen misbehaves when it is opened without a usable video address: a missing URL is not recognised as empty, so the "provide a media file URL" message is not shown. Touches can then fail on an uninitialised gesture detector, and pending work may still fire after the screen closes. It should handle these cases without failing.

Right now onCreate checks the "url" extra with videoUrl == "", which compares references. A null extra, and even an empty string built elsewhere, can slip past it, so the Toast asking for a media URL never shows and the code goes on as if a URL were present. I'll use TextUtils.isEmpty, which covers both null and "". Because of that early path, gestureDetector is probably never created in some cases, yet onTouchEvent calls it without checking. A null guard there lets the rest of the touch handling run instead of throwing.

In onDestroy, the handler can still hold queued messages that touch views or videoView after teardown. I'll call handler.removeMessages(0) there. I'm assuming 0 is the only message id posted, which I still need to confirm. A test should start the activity with no extra and with an empty string, check that the Toast appears, send a touch, and destroy the activity without a crash.